When an algebra file is converted to HTML, the related-knowledge images do not work. The image directory passed in is never used, and each link fuses the directory and file name with no separator. Images should be written to the given directory and opened by a correct link.

The DsFileModel(File, String imagDir) constructor reads the file but never assigns imagDir to the imagepath field. So when the knowledge section calls XmlUtil.createImage(image, imagepath, imageName), imagepath is probably still null. The openImg link then concatenates imagepath and imageName directly, giving something like "dir1.png" instead of "dir/1.png". I'll set this.imagepath = imagDir at the top of the constructor and insert "/" between directory and name in the link. JhFileModel has the same two defects and gets the same fix. I'm keeping the plain "/" rather than reworking path handling so the output stays predictable for the HTML page.

A related parsing problem also needs fixing. XmlUtil skips one character past each end tag, which probably drops a sibling tag that follows immediately with no gap.

Tests should check three things. The link should read openImg("<dir>/N.png"). The image bytes should land in that directory. Both answers in a two-answer file should be parsed.